Screen navigation uses two interfaces, IApplication and IScreen, that take the same positional booleans but name them differently. IApplication calls them fromLeft and addToHistory. IScreen calls them fromLeft, previous and showTransition, and a comment warns they differ. One consistent naming for history and transition is wanted so callers stop passing the wrong flag.

Today IApplication declares setScreen(screen, fromLeft) and setScreen(screen, fromLeft, addToHistory), plus goBackScreen(fromLeft). IScreen declares setScreen(screen, fromLeft) and setScreen(screen, previous, showTransition), and its comment says the third flag is showTransition, not addToHistory. Yet ScreenBase forwards IScreen's setScreen straight to iApp.setScreen with the same arguments in the same positions. So the flag that means one thing on IScreen arrives under a different name on IApplication. The naming no longer describes what the implementation does. I'm aligning both interfaces on keepHistory and transition. The IApplication comment will say keepHistory pushes the screen for goBackScreen to return to, and transition fades to it through TransitionScreen. goBackScreen's flag becomes transition.

Renaming, not reordering, keeps every call site compiling. The signatures stay the same types, so the compiler won't flag call sites where the meaning shifts. I still need to check the IApplication implementation and every caller that passes literal booleans, because the meaning of each position must match what the implementation does. Tests should pin that setScreen(s, true, false) pushes history without a transition, that (s, false, true) transitions without pushing, and that goBackScreen(true) uses the transition.